The Robolectric tests for the teaching fragment leave shared-preference switches (ad, pay, game, user type) set after they run. Later tests then start with stale values and behave differently depending on run order. Each test should finish with those switches cleared, so every test starts from an unset state.

TeachingFragmentTest has tests like gridOpensTheEpisodesOrTheVipPageWhenPayIsOnForNonVip. They probably flip the pay switch and user type in SPUtils and never undo it. SPUtils keeps values in shared preferences, so they probably survive into whatever test class runs next. ChessScoreActivityTest's @Before only sets "app.ad.switch" and the user type, so something like "app.pay.switch" or "app.as.game" can leak through. Rather than copy the key list into every test class, I am adding a single public static resetSwitches helper on ChessScoreActivityTest. It removes "app.ad.switch", "app.pay.switch", "app.as.game" and "user_type". Each test class calls it from an @After tearDown.

This class already imports tap from ChessScoreActivityTest statically, so importing resetSwitches the same way fits. The same teardown goes into HomePageFragmentTest, DetailExtActivityTest, DetailsActivityTest and ChessScoreActivityTest itself. The helper uses remove rather than putting defaults back, so later tests see the keys as truly unset, not as "0". To check it, run these classes in different orders and confirm the results stay the same.